In CommentItemHelper, the comment-time and recommend-time binding code keeps its formatted time string in a local called `str`. That name says nothing about what the value is. I want these locals named for what they hold, so the code reads clearly to the next maintainer. Behaviour stays exactly the same. This is part of a wider cleanup of vague local and parameter names across the codebase.

Two blocks in CommentItemHelper bind a time TextView. The first formats `item.getCreateTime()` through `DateRangeUtils.formatCommentTime`. The second formats `itemData.getPtime()` through `DateRangeUtils.formatPublishTime`, and it runs only when ptime is non-empty and the view exists. In both blocks the result lands in a local named `str`. If the string is non-empty, the view is shown, the text is set and the theme color `base_text_color_3` is applied. Otherwise the view is hidden. The name `str` hides whether the value is a comment time or a publish time. I'll rename them `commentTime` and `publishTime`, matching the formatter each one comes from. A shared name like `timeText` would blur that difference.

Each rename is local to its own method, so nothing outside those blocks changes. The conditions, the show/hide branches and the existing comments about empty strings all stay as they are. I only need to make sure every use of `str` in both blocks is updated and that the new names don't collide with other locals in those methods. No new test is needed, because behaviour doesn't change. If tests already cover the empty and non-empty time cases, they should keep passing.